When a cashier pays part of a sale with an "other" tender, such as a shopping card, and then finishes with cash, the saved payment does not show the card part on its own pay line. Each tender's share should be recorded separately, so that a 3.50 sale paid 1.00 by card and the rest in cash stores a 1.00 card line and a 2.50 cash line. Reports and reconciliation depend on this.

In the others popup's handler in SellOutUI, an amount below `remainAmount` is handled as a part-payment. It only adds to `payAmount`, clears the input and leaves the popup open. `otherPayDetail` is never touched, so its `isUser` stays false and the part probably never reaches a pay line. The full-payment branch marks the tender used but sets its total to `remainAmount` when cash was used, or otherwise to `saleAmount`. That ignores any parts this tender took earlier, and a card-then-cash sequence loses the card's share.

I'll make both branches accumulate on `otherPayDetail`. Each branch starts from the existing total when `isUser` is already set, otherwise from zero. The part branch adds the input amount and the full branch adds `remainAmount`. Both set `isUser` and the paymethod `code`. Repeated parts on the same tender then add up instead of overwriting each other. A UI test should check the mixed case: cola at 3.50, 1.00 on the first other method, then cash 10 and pay. It should find exactly two PayDetail rows, paymethod 1 at 2.50 and paymethod 20 at 1.00.